The gradient picker no longer builds after the app's settings and colour-picker code were reorganised. Its adapter still points at the old settings package, an old gradient list name, and a selection accessor on the colour list fragment that is gone. It also takes its icon view id from a third-party library's resources instead of the app's own. The picker should build against the current settings and fragment, show one thumbnail per configured gradient, and mark the selected gradient, matching the other picker adapters.

The gradient adapter imports AppSettings from the old data package. It sizes itself from AppSettings.gradients and builds each thumbnail with AppSettings.GradientBitmaps.loadBitmap on the entry at that position. It reads the selected row through ColorListFragment.accessor.getSelectedGradientIndex(). Settings now live in the settings package and the gradient list is AppSettings.gradientColors, which the multi-colour adapter already reads. The fragment no longer goes through an accessor, and the sibling adapters now read plain fields such as selectedMultiColorIndex and selectedTextureIndex. So this file has to follow, or the module won't compile.

I'll switch the import to settings.AppSettings and use gradientColors for both getItemCount and the loadBitmap lookup. Count and binding then come from one list, and a position can't run past it. I'll also resolve the icon view from the app's own R.id.icon rather than com.karumi.dexter.R.id.icon. The old form only worked if that library happened to declare an id with the same name, which is fragile. For the selection I'll read ColorListFragment.selectedSolidIndex. That is the field the fragment exposes for the gradient list, and it stays separate from the colour index. Its name doesn't obviously say "gradient", so I'll spell that out in the comment. It is also worth checking in the fragment that this is the field actually written when a gradient is tapped.

The image filter adapter has the same R.id.icon problem and changes alongside this one. The layout behind this view holder probably needs to declare an icon id in the app's resources, which I should confirm. A test should bind the adapter with a known gradientColors list and a set selectedSolidIndex. It should then check that the item count matches the list and that only the selected position shows the check mark.